The canvas details listener reaches the fragment's views through `binding`, which is probably becoming a non-null accessor. Callbacks such as "clear_canvas" or text selection can arrive when there is no view, and must then do nothing rather than crash.

Today the "clear_canvas" branch empties `pagerContainer` on the page container fragment's binding and shows `canvasProgress`, and the text selection branch looks up a `ZCanvasTextView` in `canvasContainer`. Both go through `binding?`. The comment there says nothing is cleared when either binding is null, so the progress indicator stays up until the canvas is drawn again. That only holds while `binding` is nullable. Other callers in the canvas details code are moving to `_binding?` at the same time, which suggests `binding` is turning into the usual non-null getter that throws when there is no view. I still need to confirm that in the fragment classes.

I switch both fragments' accesses here to `_binding?` and keep the safe calls. That way a message arriving before the view exists, or after it is destroyed, stays a no-op. Keeping `binding` and wrapping each call in a lifecycle check would scatter state checks for no gain. I also need to search for any remaining `binding` uses in listeners, observers and handlers that can run outside the view's lifetime. A test should send "clear_canvas" and a text-selection message to a fragment with no view and expect no exception and no view changes.